The games landing pages' tracker duplicates the All Access tracker almost line for line. The only intended differences are the header display and the login link's label, "login on plp" instead of "login on lp". This lets the two drift apart. The games tracker should reuse the All Access behaviour and keep only those two differences.

Today AllAccessImpressionTracker is open and sends the login link event from release() with the label hard-coded as "login on lp". GamesImpressionTracker repeats the same attach, bind, bindDefault, reset and empty setter bodies, and differs only in its header display ("games header") and that label. The games class already overrides trackHeaderImpression, so the one thing blocking it from subclassing is the fixed label. I'll add a protected open loginLabel property defaulting to "login on lp" and make release() read it. The games tracker then overrides just the property instead of copying release() or the whole method set. Overriding release() entirely would also work, but it would copy the event's other fields a second time.

One edge case is the property's initialiser order. release() runs long after construction, so reading the overridden value through a virtual property is fine. The games subclass can then drop its own configKey and tracker fields and use the parent's.

A test should check two things. The All Access tracker should still send "login on lp" and the games tracker "login on plp", with eventKey "login" and the other fields unchanged. The games tracker should also still report "games header" displays.